The message long-press menu in the feed still calls helpers that the rest of the app has renamed or reshaped: tracking builders, content-type lookup, feed host item access and removal, the radio playlist, message-record deletion, the pin flag on the UGC style, and the sponsor check. So this menu no longer lines up with the code around it. Please bring it in line with the current APIs while keeping every menu item, condition, removal and tracked event exactly as users and analytics see them today. No new menu behaviour is wanted; only consistency.

Today this file builds the long-press menu for a UgcMessage: gift, audio-to-radio, delete, collect, pin/unpin, private, edit, and dislike/topic. It depends on a set of helpers from other modules. Tracking goes through TrackBuilder.trackEvent(TrackBuilder.fromMessage(message), name). Content type comes from getContentType(). The dislike handler checks isTrailingItem using holder.host.indexOf(holder.item!!) against holder.host.items().size. It removes rows with removeRange and removeItem. The radio check reads RadioModeManager.radioList, the pin check reads style.isToppable, and the sponsor check reads isSponsor as a property.

Those names are being replaced across the project. Related code already uses TrackBuilder.fromPageTrackable(...) as the entry point, and the feed host now exposes removePositionRange. So this file has to follow, or it stops matching what it calls. The need is mechanical. Each call site should move to its current counterpart and mean the same thing as before.

For tracking, I change each trackEvent(fromMessage(message), name) to fromPageTrackable(message).clickEvent(name). These are all taps on menu items, so a click event fits. I probably should confirm that the old trackEvent also produced a click-type event, so the analytics type does not shift. The event names stay the same: "feed_gift_click", "topping_content_click", "cancel_topping_content_click", "content_private_open" and "content_private_close". The contentInfo blocks stay the same too. In the pin paths, only the content-type call changes, to message.contentType(), with the import switched from getContentType to contentType. I don't want to rebuild the tracking by hand or add a local wrapper. The builder is shared, and following its current shape keeps page names consistent with the rest of the feed.

isTrailingItem needs the most care. The old check compared the item's index plus one with items().size minus one, to find the last-but-one item. I switch to host.getHolderDataIndex(holder) and host.data.size and keep exactly the same arithmetic. As a side effect, this drops the holder.item!! dereference from this function. I should check that getHolderDataIndex returns the data index and not the adapter position. If it returned the adapter position, any header offset would quietly change which item counts as trailing. The removal calls map one to one. removePositionRange(holder.position - 1, 2) still takes out the section header together with the last item. removePosition(holder.position) still removes one row.

The remaining renames are direct. RadioModeManager.playlist replaces radioList in the audio check, and isNotEmpty plus the currentMedia and hasAudio conditions stay. MessageRecordHelper.delete replaces deleteRecord, and the MessageHolder event still gets posted after it. style.enablePin replaces isToppable, with the null-style early return kept. isSponsor() becomes a call in both the private and edit menus, and the negation stays. I should check that playlist holds the same items radioList did, and that enablePin carries the same meaning as isToppable. Otherwise the audio and pin items could appear in different cases.

A test should pin down the trailing-item logic in a few cases. The first: a header before, and the item is last-but-one, which should remove two rows starting at position - 1. The second: a header before and a header after, with the same result. The third: a plain middle item, which should remove one row. It should also confirm that the pin, unpin, gift and privacy taps send the same event names and content info as before. Finally, it should check that the audio item shows only when the playlist is non-empty, media is playing and the message has audio.